The view-binding classes wrap every `finder.findRequiredView(...)` call in an `(View)` cast. That method already returns a `View`, so the cast does nothing. It adds noise and produces redundant-cast warnings. The binding classes for the various activities should read cleanly and keep exactly the same behaviour.

In `DispMessageActivity$$ViewBinder.bind`, each view is fetched with `(View) finder.findRequiredView(source, id, "field '...'")`. The result is assigned to a local `View view`, and that local is then passed to `finder.castView` to get the typed field such as `RecyclerView` or `ImageView`. Since `findRequiredView` is already typed to return `View`, the leading cast is an identity cast. It compiles to nothing and only clutters the code and triggers linter warnings.

I'll drop the `(View)` prefix and leave everything else alone. The arguments, the failure text, and the `castView` casts to concrete widget types all stay as they are, because those casts do real narrowing. The same cleanup applies to the sibling binders (`DispActivity`, `SearchActivity`, `MerchantActivity` and others), so I'll sweep them together. No behaviour changes, so a compile with zero redundant-cast warnings plus the existing screens inflating correctly is enough verification. A missing id should still fail through `findRequiredView`.